Recent files on the phone home page no longer fit the shared file-node model that the other entries now use. This entry still expects the old row holder type, the old open and list calls on the node it stands for, and an old timestamp field. The recent list is the result. Its adapter binds rows with a plain RecyclerView holder, so this entry has to work there again. Opening, listing, selection display and the shown date must behave as before.

Today RecentFileItem forwards listFiles to delegate.listFiles and open to delegate.open. Its own click path calls targetNode.open. Both bindViewHolder and bindView take an ItemViewHolder. getTimestamp falls back to a timestamp field when modifiedTime is not positive. The shared base now works on FileNode. There the generic entry points are listChildren and openNode. BaseFileItem routes openNode through onOpen to open, and listChildren through getChildren to listFiles. So the delegate and target should be called through openNode and listChildren. A delegate that is itself a BaseFileItem still reaches its own open override that way, and a plain node also works. Calling open or listFiles directly would only work for BaseFileItem subclasses.

RecentAdapter calls bindView(holder, operationController) with a RecyclerView.ViewHolder. So both bind methods should take ViewHolder and keep the existing instanceof RecentFileViewHolder guard. The timestamp fallback should read the modifiedTime inherited from FileNode, probably shadowed by this class's own modifiedTime. The usage event must still be posted before opening, so it fires even when open throws. The empty-message fallback must stay too. Tests should check a few things. Open and list should reach the delegate. With no delegate, listing returns null. The date falls back when the local time is 0. Binding a non-recent holder does nothing. Other callers of these methods still need a look.